In the Robolectric runs, the app's own sounds never play. MediaPlayer only learns about media that arrives through a MediaDataSource. A file path, a file descriptor, an asset or a raw resource ends in MediaPlayer's source error, because ShadowMediaPlayer knows only sources a test registers. The wanted outcome is that MediaPlayer reads these sources the way a device does, including the WAV files among the raw sounds. They should then prepare and play with a real duration, so flows that play sounds behave as they would on a watch.

Today the MediaPlayer shadow inside MediaSessionRelay overrides only the MediaDataSource overload. It reads the bytes, asks AppHost.mediaInfo for a MediaInfo and registers it under the source's key. Every other overload falls through to ShadowMediaPlayer, which has no info for it. AppHost.mediaInfo also recognises only CBR MP3, so the raw WAV sounds would fail even if they were read. I'll teach mediaInfo WAV: a RIFF/WAVE header, duration from the data length after the 44-byte header divided by the byte rate at offset 28. I'll also add the path, descriptor and AssetFileDescriptor overloads. Each reads the bytes, registers the info under the same DataSource.toDataSource key that the superclass uses, then calls super. Unrecognised bytes still get no info, so they keep the source error.

A path is read only when it names an existing file; URLs and other strings go straight to super. For a descriptor I must not disturb the caller. I won't close the FileInputStream, because that would close their fd. I'll read with positional FileChannel reads, so the descriptor's own offset stays where they left it. The length can be larger than what is there, for example "to the end", so I cap the buffer at the file size minus the offset. The AssetFileDescriptor overload maps a negative length to Long.MAX_VALUE and delegates to the descriptor overload. The class comment should mention files and descriptors.

Separately, Robolectric's AudioManager starts every stream at volume 0. AppHost should set each stream to AudioSystem's defaults at launch, as a device has them. Tests should pin down four things. A raw WAV played through openRawResourceFd prepares with the duration its header implies. The descriptor's position is unchanged afterwards. A file path plays. Non-audio bytes still give the source error.